When an admin opens the attendance management sheet, the day's sessions should load with a clear loading state: today's first active session is selected straight away and the members' records for it appear, such as a member marked "Izin Sakit". The sheet keeps its own ad-hoc loading code instead of the shared schedule loader. The loading behaviour should live in one place and be covered by a test.

Right now the modal resets `schedules` to null on each date change and uses that null as its loading signal. It skips the fetch for future dates, and on success picks `firstOrNull()` as the selected schedule. This file separately holds `loadAdminSchedules`, which does the same job with an explicit loading flag, clears both the list and the selection on failure, and logs. The modal never uses it. I want the modal to call `loadAdminSchedules` with its own `isLoadingSchedules`, `isInitialized`, `schedules` and `selectedSchedule` state. Since the modal now needs the helper, I take the copy out of this file and keep it beside the modal; that is why the modal also needs the `State` import.

In the modal, `schedules` becomes a non-null list that starts empty. `isLoadingSchedules` starts true, so the "no sessions" card does not flash before the first load. The empty-day branch checks `!isLoadingSchedules.value` instead of a null list, and the spinner condition uses the loading flag. A failed fetch still ends as an empty, unselected day, as `getOrNull().orEmpty()` did before. Future dates now go through the loader too. I still need to check that the earlier branch of the `when` covers them. The test should open the sheet as an admin with one session today and a SICK_LEAVE record. It should see "Halaqah Pagi" selected and "Izin Sakit" shown without any extra taps.